The Sony TV remote fragments get their host activity through getLifecycleActivity(), which a plain Fragment probably does not provide, so these screens likely fail to build. They should reach their host activity through the standard Fragment API, with their behaviour unchanged.

In onCreateView, each remote fragment calls getLifecycleActivity() four times. It uses the result to get the ConsumerIrManager, the application context and the host's simple class name, and it keeps the activity as a FragmentActivity for RepeatedCode. A class extending Fragment probably does not have that method, so the calls probably do not resolve. The fix is to call getActivity() in each place. It returns the same host FragmentActivity, so every value the listeners and RepeatedCode receive stays the same.

I could use requireActivity() or fetch the activity once and reuse the local. I am keeping the plain swap so the existing structure and nullability stay as they are. The host should be attached during onCreateView. The same change has to go into every Sony fragment: SonyTV15, 29, 30, 31, 34, 35 and 36, this one, and the others. A test should check that the activity string passed to RepeatedCode still equals the host's simple class name, so the "LgActivity" text match still behaves the same. It should also check that irManager and context come from the attached host.